The preference getters hard-code their fallbacks: 15 minutes for the location update interval and -999999 as the "time zone offset not set" marker. Other classes repeat the same literals. If one copy changes and another does not, the stored default and the checks against it drift apart. Each of these values should be defined once and shared.

Right now getLocationUpdateTimeInterval returns 15 when prefs is null and also passes 15 as the getInt default. getTimeZoneOffset does the same with -999999 in both paths. The push service tests the returned offset against its own literal -999999 before storing it. Consts already defines DEFAULT_LOCATION_UPDATE_INTERVAL_MINUTES as 15, so Prefs is duplicating a value that already has a name. A private constant inside Prefs would tidy this file, but the sentinel is compared in another class, so it needs one shared home. I'll point both branches of each getter at the Consts values and keep the numbers unchanged. That way, existing stored preferences and the "never stored" path behave exactly as before.

The comments that quote the raw numbers need rewording so they don't go stale. The push service comparison has to use the same constant. prefsToRegistrationModel still passes the sentinel through as is, so whatever consumes it probably needs a look too. Tests should pin down a few things. With prefs null, and with prefs present but the key absent, the interval getter should return 15 and the offset getter should return the unset marker. The service should skip setTimeZoneOffset exactly when it sees that marker.